The device-management unbind flow still uses the old Tuya SDK entry point (TuyaHomeSdk) and the old manager (TuyaHomeManager with removeWifiTuyaDevice). The project now uses the renamed SDK (ThingHomeSdk) and a consolidated TuyaManager, so this code breaks or falls out of step. Deleting a Tuya-backed device should go through the current SDK and manager, and should behave the same as before.

At the moment, deleting a Tuya device in DevManagerViewModel looks up a DeviceBean by device.virtualNumber through TuyaHomeSdk.getDataInstance(). If the bean is found, the view model hands it to TuyaHomeManager.getInstance()?.removeWifiTuyaDevice. If not, it builds a minimal DeviceBean with devId and productId so that WifiMangerApi can still unbind it. The DeviceBean import already comes from com.calverex.smart.sdk.bean, but the home SDK and manager imports still point at the old names. This file is therefore mixed and probably won't compile against the updated dependencies. CardDeviceViewModel's deleteBindDeviceFlow has the same shape and is being moved the same way, so I keep both paths matching.

The fix is a direct rename. I import ThingHomeSdk from com.calverex.smart.home.sdk and TuyaManager from com.tormenix.common.manager, then call removeTuyaDevice. I don't add a wrapper here, because the other call site uses these names directly too. The null-bean fallback and the safe call on getInstance() stay as they are. A null manager instance still skips removal silently. I should check that TuyaManager.removeTuyaDevice does the same cleanup the old removeWifiTuyaDevice did, since nothing in this file confirms it. A test should pin two cases: a cached bean is passed to removeTuyaDevice, and a missing bean still leads to an unbind that uses virtualNumber as devId.